The premiums payment screen still wires its callbacks as inline lambdas: the back button, the feedback button, the insurance-type selection in the category list, and the four "user wish" response loggers in the two "not available" dialogs. Other screens are moving this logic into named callback classes, and this one is out of step. I want each callback to be a named, separately reachable piece of code, with the screen's behaviour unchanged. That covers where each button goes, what the presenter receives, and the exact text each server reply is logged with.

Today the screen sets up the home and feedback callbacks in `onCreate` and `initViews` with lambdas. The home listener calls `finish()`. The feedback button starts `CustomerServiceActivity` with an `enterPage` extra set to `AppConstants.PageCode.PAY.getCode()`. The `CategoryAdapter` type-select listener forwards the type to `presenter.selectInsurance`. In the two error dialogs, each confirm and cancel path sends `submitUserWish` and passes a `ResponseObserver` whose callback only logs the result code through `NetworkLogger`. Nothing is broken. The work is to get the callbacks out of inline lambdas, the same way the feedback web and feedback submit screens are being moved to factory-created listeners.

The callbacks fall into two kinds, and I treat them differently. The home, feedback and type-select callbacks need the activity, so each becomes a small class built with `create(this)`. The feedback and type-select bodies move onto the activity as package-private methods, `onFeedbackClick(View)` and `onInsuranceTypeSelected(PayInsuranceType)`, which the listener classes call. The comment about the `enterPage` extra stays with the intent code so the explanation is not lost. The home listener only needs `finish()`, which is already public, so it needs no extra method. I could have made the activity itself implement the listener interfaces. That would merge two unrelated callbacks into `onClick`, which I would then have to split by view id, and it does not match the pattern the other screens use.

The four loggers capture nothing: each one only builds a string from the entity's result code. They can therefore be stateless shared instances behind `getInstance()` rather than new objects per request. I have to be careful with the numbering, because the handler order does not match the log numbers. The unopened-insurance confirm logs "user wish 3:" and its cancel logs "user wish 4:". In the not-yet-due dialog, confirm (operationId 2) logs "user wish 2:" and cancel (operationId 1) logs "user wish 1:". Handlers 1 through 4 must map to 3, 4, 2 and 1 in that order. If I renumbered them to "tidy up", the server-side logs would become hard to line up with the operationIds.

The rest of each dialog path stays as it is. That includes the toast before the request, dismissing the dialog before the cancel request, the request maps with `operationId` and `insuranceId`, and the `false` flag passed to `ResponseObserver`. The category-list setup in `initViews` keeps its order after the feedback listener is attached. The empty-list branch that hides the header and shows `empty_choice` is not touched.

Beyond this screen, the new listener and handler classes need to exist in the same package, so that package-private access to the activity methods works. Their types must also match what `setHomeClickListener`, `setOnClickListener`, `setOnTypeSelectListener` and the `ResponseObserver` callback parameter expect. I still need to check the exact callback interface `ResponseObserver` takes, so the handlers can be typed on `ResponseEntity` without unchecked warnings. The listener classes hold the activity strongly, just as the lambdas did, so the lifetime is no worse than before.

A test should pin down the following. Home finishes the activity. The feedback button launches `CustomerServiceActivity` with `enterPage` equal to the PAY code. Selecting a type calls `presenter.selectInsurance` with that same type. Each of the four dialog buttons sends its request with the right `operationId` and logs with its original prefix, so that the confirm with operationId 2 still produces "user wish 2:" and the cancel in the first dialog still produces "user wish 4:".